The adapter's two delete paths (removing from favourites and the other delete branch) each repeat the same steps to take the row out of the shown list and out of the filter's snapshot. If one copy changes and the other does not, a deleted entry could reappear when the filter is cleared. Both paths should share that step, with unchanged behaviour.

Today, inside the click handling in getView, both delete branches delete from the database and then do the same thing by hand. They call myList.remove(position), keep the returned MapData, and, if cList is not null, remove that same object from cList before calling notifyDataSetChanged. The cList check matters: if no filter snapshot was taken, there is nothing to update. If the snapshot is skipped, clearing the filter would bring the deleted entry back. The logic is correct in both places but is copied, so the next edit could easily touch only one of them. I will move it into a small private helper, removeRow(position), and document the snapshot reason there instead of in the inline comment.

I am keeping notifyDataSetChanged and the Toast at the call sites. Only the favourites branch shows the toast, so the order of each branch stays as it is. cList.remove(removed) matches by equals, which for MapData is probably identity. That is worth a look, but nothing about it changes here. A test should delete a row in each branch while a filter is active, clear the filter, and check that the entry stays gone. It should also check deletion with no filter applied, when cList is null.